Sending an analytics event from the B2B PG view models means copying the same try/catch block around ServiceLocator and AnalyticsManager each time. It is already duplicated between the base class's intent-error event and the V2 card-validation event. I want one shared way to report an event, so every event gets the same failure handling and a reporting error never interrupts the payment flow.

Today B2BPgV2ViewModel.validateCardDetails and B2BPgBaseViewModel.sendIntentErrorEvent each do the same steps inline. Each fetches AnalyticsManager from the ServiceLocator, creates an event by name, puts each field, sends it, and catches any Exception, logging "error in send event" under "EventDebug". The only differences are the event name and the key/value pairs. I'll pull that into a protected helper in the base class that takes a name and a map of nullable values. Both callers then pass their data, and the V2 class drops its ServiceLocator, AnalyticsManager and SdkLogger imports. A plain shared helper fits better than giving each subclass its own copy, because the base class already holds this logic.

Values stay nullable. invalidField is null in the valid case and still has to be put, so the map type must allow Any?. Map order doesn't matter for event fields. A test should check that CARD_DETAILS_VALIDATED still carries invalidField and merchantAppId. It should also check that an analytics failure is swallowed, so processB2bPgResponse still runs when invalidField is null.